CameraModeController and its neighbours reach into the camera controller JNI wrapper through members that have one-letter names. They read the native pointer via `jni.a.ca()` and decode results with `CameraControllerJni.b(...)`. Nobody can tell what these calls do without opening the wrapper. The wrapper's members should have descriptive names, and every caller should be updated, so the animation and camera-state paths can be read and maintained.

In this class, `animate`, the goal-position lookup and the camera-state update all fetch the native controller handle with `(Long) jni.a.ca()`. The state update then turns the returned bytes into a message with the static `CameraControllerJni.b`. Neither name says what it does. The field holds the controller pointer, and its accessor yields that pointer as a key. The static method parses the returned bytes. The wrapper is being renamed to `cameraControllerPtr` with `getKey()`, and to `fromBytes`. That is a source-breaking rename, so this file has to follow or it will no longer compile. I could keep the old names as aliases, but that leaves two spellings alive, so I'll just rename the call sites.

SharedCameraControllerImpl needs the same edits, plus its `c`, `d` and `a` calls, which become `updateTrips`, `isFeatureEnabled` and `deleteController`. The LazySingleton and flag-holder call sites elsewhere change in the same pass, and any remaining callers still need a search. Behaviour should not change: the same pointer and the same timestamps reach the same native methods. The null-bytes fallback to the default instances stays as it is, and `NativeStatusException` handling is untouched. The existing camera animation and state-update tests should pass unchanged. A compile of the whole module is the real check that no old-name caller is left.